Clearing a daily challenge's completion event does nothing useful today. The daily-challenge event DAO implementation is declared against the training DAO's query interface, so it does not implement its own DAO. Its delete call never runs a real delete. Removing a challenge's event should actually delete its rows.

The DAO implementation class claims to implement `TrainingDaoQueries` instead of `DailyChallengeEventDao`, which is the interface that declares `insertTraining`, `getAllByTrainingId` and `runForDailyChallenge`. `runForDailyChallenge` hands `performSuspending` an `IndexedFunction(1, dailyChallengeId)`. It is unclear what that object does, and nothing in it names the table or the statement, so I can't trust it to delete anything. I'll switch the supertype to `DailyChallengeEventDao` and drop the `lambdas.IndexedFunction` import. Then I'll write the body as an inline lambda that prepares `DELETE FROM daily_challenge_event WHERE daily_challenge_id = ?`, binds the id as text and steps once. That is the same pattern the workout DAO uses for its delete.

There is an inconsistency I still need to check. The interface's select filters on `challenge_id`, but the interface comment says this method deletes the challenge's completion event, and my delete filters on `daily_challenge_id`. Before this lands I'll check the entity's column name, because a wrong name fails when the statement is prepared. A test should insert an event, call `runForDailyChallenge` with its id and assert the row is gone, and check that rows for other challenges survive.